Stripes of type CATALOGUE do not deserialize into real catalogue entries. Each item comes back as an empty wrapper object instead of the catalogue model, so screens showing catalogue stripes get no usable data. Catalogue stripes should yield proper catalogue items like the other stripe types do.

Inside the sealed ItemsWrapper, the declaration `data class Catalog(val catalogs: List<Catalog>)` resolves `Catalog` to the nested ItemsWrapper.Catalog itself, not to the domain catalogue model. The deserializer mirrors this by calling parseStripeItems<ItemsWrapper.Catalog> for StripeType.CATALOGUE. So each JSON item is mapped onto a wrapper that has only a `catalogs` field, and the actual catalogue fields are probably dropped. This is a name clash, not a parsing bug. The intended type is com.uc.android.model.vod.Catalogue.

I'll point both the Catalog wrapper's list type and the deserializer's type argument at that class with its fully qualified name. The same file already writes com.uc.android.model.api.Vod that way in the wrappers, which sidesteps shadowing without an import alias. Renaming the nested Catalog would touch every `when` over ItemsWrapper, so I'm leaving the name alone. A test should deserialize a CATALOGUE stripe JSON and check that `catalogs` holds Catalogue instances with their fields filled, and also check that an empty item list still works.